The music controls (next track, previous track, pause and play/pause) send their media key presses through a helper with an unclear name, imported from an odd-looking package. Nobody can tell from this class what key events actually reach the player, and keeping it depends on that opaque helper. The controller should send its own media key presses through the system audio service. Each command should act like a headset button: a single press followed by a release of the matching key. The existing debounce and pause behaviour must stay exactly as it is.

Today every control in MusicVolumeController hands the work to `m_2.f(audioManager, keyCode)`. `next()` does this only when more than 300 ms have passed since `lastNextTrackTime`. `previous` applies the same 300 ms gate using `lastPlayPauseTime`. `pause()` sends on every call. The play/pause path reads `audioManager.isMusicActive` before it sends `KEYCODE_MEDIA_PLAY_PAUSE`. Where `m_2` comes from is unclear: it is imported from a `kotlin.reflect.jvm.internal.impl...` package, and its behaviour can't be read from here. It probably dispatches a key event, but that is a guess, and that is the problem.

I'll add a small private method on the controller that takes the `AudioManager` and a key code. It will call `dispatchMediaKeyEvent` twice, first with `KeyEvent(ACTION_DOWN, keyCode)` and then with `ACTION_UP`. Sending both halves matters. A lone down event can look to the receiving player like a held button, or it can be ignored. I'm keeping the same `(audioManager, keyCode)` shape so that each call site only swaps the callee, and the debounce checks, `logMusicActiveState()` and the `isMusicActive` logging stay untouched. I could inline the two dispatch calls at all four sites, but that repeats the pairing four times and makes it easy to drop the up event somewhere. A shared utility object would be overkill, because only this class sends media keys.

After that the `m_2` import can go from this file, but `m_2` itself stays. Elsewhere `getShopUrl()` still calls `m_2.x()`. I still need to check whether anything else calls `m_2.f` before touching it.

A test with a mocked `AudioManager` should check four things:
- Each control emits exactly one down/up pair for the right key code, in that order.
- Two `next()` calls within 300 ms produce only one pair.
- Two `pause()` calls produce two pairs.
- `previous` respects its own 300 ms gate.